When the task list is reopened or refreshed, it should go back to how it looks at first: the first group selected and any expanded group closed. Today a stale open group lingers. Links tapped inside a task should open the same way as elsewhere in the app.

The adapter tracks `lastClickedPosition` and `selectedPosition`, but nothing sets them back, so the old group stays open. The fragment's `getTotalItemCount` adds the child count of `lastClickedPosition` whenever it is non-negative, so a stale value skews that count too. I want a single method on the adapter that the fragment can call. If `selectedPosition` is at least 0, it asks `fragment.taskList` to close that group through `b` (an unclear name, but it is the list's own collapse path). It then sets both positions to 0. I should still check that 0 matches the values the list really starts with. Letting the list do the collapse is better than changing adapter state by hand, because then the view and the fields stay in step.

The non-browser branch of the click handler still uses `AppState.get(context).withUrl(clickUrl).launch()`. The offer screen moves to `AppState.getInstance(...).loadUrl`, so I switch to that call too, probably as the one shared entry point. A test should cover reset with and without an open group, and check that an in-app link reaches `loadUrl`.